The contact edit screen's state type is imported from different packages in different places, and its variant names no longer match what they mean. "Linked" is emitted after a successful edit, "Updated" after an unlink, "Deleted" after a removal, and "Loaded" when details are bound. Each variant exposes an anonymous `value`. Contact mapping and birthday formatting go through a static mapper object. We want one shared package for the state, variant and property names that say what happened, and mapping callable directly on the model, so the flow is easier to follow.

The view model drives the edit screen through a sealed state. bindContact posts Loaded. A successful delete posts Deleted. An unlink posts Updated with the mapped copy. The edit path's success mapping builds Linked from `result.data as Contact`. The fragment imports the state from a differently spelled package than the view model does. Its `when` reads a generic `value` from each variant that carries data, so it is hard to tell which branch carries a Contact, which carries a ContactUIModel, and which carries an error message. Mapping goes through ContactMapper.toContactUiModel. The other view models do the same through mapContact and toUserContactUi, and formatBirthday is a static call too.

I plan to move the state into a single contacts.state package. The variants become Details, Removed, Unlinked and Edited, and their payloads become contactUIModel, contact and message. I am keeping the sealed hierarchy instead of collapsing terminal outcomes into one "Closed" variant. The fragment handles them differently: Removed dismisses with state loss before its callback, Unlinked dismisses and then calls onUpdated, and Edited calls onContactLinked. The mapper becomes extension functions in the db package, such as toContactUiModel, formatBirthday and toUserContactUi, so each call site reads from the receiver.

Every consumer has to move at the same time. That includes EditContactFragment's `when` and its birthday line, BaseContactFragment's birthday picker, ContactsViewModel's page append, and TodoRelatedUsersViewModel, whose ContactsState is also changing. Other importers of ContactMapper or the old state package probably still need a look. A test should pin the variant for each path: a delete yields Removed, an unlink yields Unlinked with the mapped copy, a bound contact yields Details, and an edit yields Edited carrying the Contact. It should also check that the extension mapping gives the same UI model as before.